The TV guide screen starts the genre and bouquet filter dialogs by writing hand-typed, fully qualified key and action strings into the dialog's arguments. Any typo, or any rename on the filter side, silently breaks the filter: the dialog gets no action or selected date and nothing warns us. I want these launches to use whatever keys and action values the filter dialog itself defines, so the two sides cannot drift apart.

In the menu handling for action_filter_genre and action_filter_bouquet, TvGuideFragment builds a Bundle with string literals for the action key, the action values ("...action.genre" and "...action.bouquets") and the selected-date key. FilterFragment reads these back, probably by comparing against its own public constants, so every literal duplicates something FilterFragment owns. If one side changes, or the literals are slightly off, the filter quietly does the wrong thing. The fix is to reference FilterFragment.ARG_ACTION, ACTION_GENRE, ACTION_BOUQUET and ARG_SELECTED_DATE. These have to exist there already, because nothing in FilterFragment changes with this. A local copy of the constants would just move the duplication, so I reference them directly.

Before switching, I need to check that ACTION_BOUQUET's value matches what FilterFragment's bouquet branch compares against. The old literal ends in "bouquets", and if the constant differs, this also changes which branch runs. Everything else stays as it is. Only the genre launch passes getDate(). Both dialogs still get setFilterChangeListener(this) and are added without a container under their tags. A test should open each filter and check that the dialog gets the right action, and that only the genre one gets the selected date.